Integer plot properties are written inconsistently across the code: some callers use a generic value setter, some use other names. The axis-mode option in particular stores the log/linear mode for the x, y and z axes through that generic setter. All integer attribute writes should go through one typed integer setter, so the property API stays uniform and type-checked.

Today the axis mode option writes the chosen mode into drawSettings by calling setValue on PlotSettings.xAxisMode, yAxisMode or zAxisMode, and then marks the attribute with setAttribute(..., false). The mode is an int. The setter name carries no type, so nothing at the call site says this is an integer property. Other integer properties, such as labelProperty in ScalingOption and AngularOptionParser and the new AxisDimensionProperty, are moving to an IntAttributeProperty-style getInt/setInt pair. So the fix here is to call setInt for all three axes. I keep the existing guards exactly as they are: the radialstart warning for an inverse transform with non-zero thickness, and the angular-axis warnings when the transform is not forward.

What still needs a look is that the axis-mode properties actually expose setInt, probably by being declared as integer attribute properties in PlotSettings. A test should pin down that each axis index stores the given mode and flags the attribute, and that the warning branches leave the mode untouched.